The object that holds drink state is named AdTimerUtil, and its members use timer and ad wording: initTimer, startTimer, drinkSelectType, saveSelectedValue. None of this is about ads or timers, so readers are misled. I want the names to say what the object does, with the same behaviour.

AdTimerUtil holds the drink list, the "more" list, the selected position, the daily target and the current amount, loaded from the "drink", "drinkMore", "target" and "defaultTarget" preferences. Its own doc comment says CommonUtil already calls it DrinkTypeUtils. The member names are wrong too. initTimer loads drink types, startTimer loads amounts, drinkSelectType is an index, and saveSelectedValue only sets currentAmount in memory. I am renaming the object to DrinkTypeUtils and the members to loadDrinkTypes, loadAmounts, selectedIndex and setCurrentAmount. I am doing a plain rename, not a split or a redesign, so behaviour and the stored keys stay the same.

Every caller has to follow: MainFragment, the test helpers in Wf.freshStart, WaterRulesTest, DrinkTest and this unlock test. I am also dropping the SpUtil and clickDebounced import aliases in MainFragment and renaming getWater to changeDrink. The callers of changeDrink and the rest of the project still need a check. Tests should still pin the same things after unlocking: index 2 is unlocked, selectedIndex is 2, the amount shows 160ml, and "奶茶" is persisted.